Toast messages in the app go through several differently named helpers spread across two packages, so the same short message is shown in different ways depending on the file. The mixed-cut grid adapter is one of them: its "pick at least two clips" warning uses the old helper. Everything should use one shared toast helper. Separately, each control on a mixed-cut group row and each clip cell (local pick, URL, delete group, settings, export, generate, free times, mix choice, delete clip, preview clip) should be reachable through the shared click and main-thread dispatchers, not only from inside the adapter.

Right now the adapter imports toast2.toast and calls toast.toast(getContext(), "请至少选择2个素材~", false) when either of the first two groups has empty effectOptions. Other files reach the same kind of helper as toast.ToastUtils, toast2.ToastUtils or toast.Toaster. The project is settling on a single toast.ToastUtil, so I switch the import here and call ToastUtil.toast with the same arguments. Only the helper changes. The check, the message text and the early return stay as they are. The other callers move to ToastUtil as well, and any file that still imports toast2 or the older names needs a look before the old classes can go.

The second need is dispatch. The row actions live as instance methods on the adapter: openCutPopup, openUrlPopup, deleteGroup, openSettingPopup, exportGroup, startSdDefault, requestFreeTimes, startSdPick, removeClip and openClipTag. A shared listener such as MixedCutItemClickListener, and MainThreadHandler, probably switch on an integer code and need a stable entry point for each one. I add one public static method per action. Each takes the adapter, the item and the view, and simply forwards the call. ImageClipStyleSelect gets the same kind of static entries for StyleSelectClickListener, and ForgetPassActivity has a static handleClick, so this matches how the other screens are wired. The alternatives would be to make every action public and let the listener call into the adapter, or to give the listener a reference that knows every method. Either one spreads knowledge of the adapter's internals into the dispatcher.

I keep the static methods in the same order as the codes that name the row controls, so the mapping can be read straight down. Two of them differ in the type they take. The delete-clip and preview-clip entries take a ClipItem instead of a MixedCutConfig, because the grid mixes group headers and clip cells. MixedCutSpanSizeLookup tells the two apart with instanceof MixedCutConfig, and the dispatcher has to cast to the matching type. I also keep the two save entries separate, default and pick, because the pick one stores the adapter position in mode before it starts.

A test should check that each dispatcher code reaches the matching adapter action, with the header versus clip types handled correctly. It should also check that exporting while either of the first two groups is empty still shows the same warning through ToastUtil and stops there.